On the worker search list, the pull-to-refresh spinner keeps spinning when the search runs with no network connection or the request fails. Only a snackbar appears. The spinner should stop in both cases so the list doesn't look stuck loading. The success log should also not crash when the response has no data.

Right now `getData` returns early when `NetWorkUtils.isNetworkAvailable` is false, after pushing "请检查网络设置！" to `snackBarRes`. It never resets `isRefrshing` and never emits on `stopRefresh`. The error callback clears `isRefrshing` and sets `showEmpty`, but it also never signals `stopRefresh`. Only the success path sets `stopRefresh.value = null`, and the view probably uses that as the cue to hide the spinner. So the spinner only ever stops on success.

The fix is to copy the success path's stop signal into the offline branch and the error branch, and to clear `isRefrshing` in the offline branch as well. I'm keeping null as the payload, matching the existing comment that null is only a stop signal. I'm not adding a new field for this. I also want to check that the observer actually fires on a repeated null emission. Separately, `t.data.size` in the log can throw if `data` is null, so I'll make it null-safe. Tests should cover three things: the offline path emits `stopRefresh` and leaves `isRefrshing` false, an error emits `stopRefresh`, and a null `data` doesn't crash the success path.